The wallet's recent-activity ledger on the financial tab should load through the same wallet loading code and phase timer as the rest of the wallet, not through a separate UI task object. The wallet screen also needs to remember the external recharge page found for its banner, or know that there is none.

Today the refresh builds a key of the form "fud.recent." plus a fresh PhaseTimer.sequence value and starts that phase. It then hands the key to LoadFudRecentTask, passed as the launch block with a trailing null. I want to call the suspend function loadLedger(activity, key) from inside an ordinary lifecycleScope.launch lambda instead. loadLedger dedupes withdrawals, stores recentItems, and ends the phase with the item count. When there are items, it starts a counterparties phase under its own sequence number and launches loadItems without waiting. On failure it shows wallet_load_error and cancels the phase with the exception's name and message. I am also switching that function to PhaseTimer.start, PhaseTimer.end, PhaseTimer.cancel and PhaseTimer.sequence, with the message cut by take(60). That way the activity's key and the nested key come from one counter and stay distinct.

Next to diamondsBalance I add a nullable field for the external recharge URL, null while the banner is hidden. loadPaymentsAccess probably has to set it, which still needs a look. A test should check that the phase ends with "items=N", that an empty list starts no counterparties phase, and that an error cancels the phase and shows the error.